The sticker-details navigation directions for the new-pack screen implement an unclear interface, t1.z_2, with short method names instead of the standard Jetpack Navigation directions contract. The app's navigation is moving to androidx.navigation, so this class needs to be usable with the NavController there. Its action id and argument bundle should stay as they are.

ActionStickerDetailsToNewPack implements t1.z_2. It exposes actionId as a plain val set to R.id.action_stickerDetailsFragment_to_newPackFragment, and builds its Bundle in an override of d(). The sticker goes in as Parcelable or Serializable under "st", and the uri and uris go in too. Fragments are moving to findNavController and navArgs, and the sibling StickerDetailsToChooseBottomPackDirections is switching to NavDirections. So this class has to satisfy the same interface or navigate() will not take it.

I will make the class implement androidx.navigation.NavDirections. actionId becomes an override val, and d() turns into an arguments property with a getter, keeping the bundle-building body unchanged. The no-arg constructor still defaults to ADD_TO. I need to check that callers which use d() now read arguments instead. A test should confirm that actionId matches the new-pack action and that arguments contains the same keys as before. That covers a Parcelable sticker and a Serializable one, and a null sticker should add no "st" key.